The gift card claim fragment no longer compiles against the reworked input field component. It still uses the field's old accessors for its text and its inner edit text, and it builds its view model through the old claim factory. The fragment should work with the current field API and view model factory, so that code entry, centring and prefilling behave as before.

The fragment builds the code from every field in firstInputFields and secondInputFields. It reads each field's inputText property. It also styles each freshly built field through edittext, which centres the text and prefills one character when given. Elsewhere the input field has been reworked. Other callers now use getEditText() and getInputText() in place of getEditText_2() and an inputText property. So the old lowercase edittext property and the inputText property are probably gone or renamed, and this file no longer compiles. The view model creation also points at GiftCardClaimViewModelFactory, which I am switching to GiftCardBalanceViewModelFactory2. I still need to check that factory's constructor takes the fragment and can build GiftCardBalanceVMImpl.

I'll keep each call site's behaviour and only change the accessors. The null-safe editText?. stays because I haven't confirmed editText is non-null. The code is joined with getInputText().orEmptyCharSequence(). A test should check that empty fields add nothing to the code and that a given character still shows up centred in its field.